The view node interface and its base widget implementation each expose the same operations twice under two sets of names: getId2/getId, setId2/setId, getViewVisibility/getVisibility, setViewVisibility/setVisibility2, and setBackgroundColor2/setBackgroundColor. Both versions of each pair do exactly the same thing. Some parameter names are also misleading, such as a visibility value called "id" and a colour called "minWidth2". Callers mix the two sets, so layout code that anchors rules to ids is hard to read. I want one name per operation on the interface, used the same way everywhere, with no change in behaviour.

Right now BaseWidget implements the ViewNode methods getId2, setId2, getViewVisibility, setViewVisibility and setBackgroundColor2. Further down it also has standalone public methods getId, setId, getVisibility, setVisibility2 and setBackgroundColor. Every one of these forwards straight to getView2(). So each pair is redundant, and the interface carries the less readable names. The BaseWidget implementations also have unhelpful parameter names: setViewVisibility(int id) takes a visibility value, and setBackgroundColor2(int minWidth2) takes a colour. The javadoc on setBackground(int) points readers to setId2 and getId2, which ties the confusing names into the docs as well.

I'll make the plain names the interface contract and move the @Override onto them. The standalone duplicates then go away, so BaseWidget keeps a single implementation of each: getId, setId, getVisibility, setVisibility2 and setBackgroundColor. I'm keeping setVisibility2 rather than inventing a new name because the base widget already offers it as its standalone setter. I'll also rename the parameters to visibility and color, and point the setBackground(int) comment at setId and getId. The reverse choice, keeping the "2" names and deleting the plain ones, would keep the awkward vocabulary and break the callers that already use the plain forms, such as setBackgroundColor on rootPage and leftLayout.

Every caller of the old interface names has to move to the new ones. That includes the dialog, the menu and the fragment code that build RelativeView layouts with setId2, anchor siblings through getId2(), toggle visibility and clear focus backgrounds with setBackgroundColor2(0). Any other ViewNode implementer, or subclass overriding the old names, probably needs the same rename. I'll let the compiler find those. A test should check that setId followed by getId round-trips through the underlying view, that setBackground(int) still sets the id, that getVisibility reflects setVisibility2, and that setBackgroundColor reaches the view.